The string helper `ResourceUtils` is now reached through `StringUtil2` across the app. This timeline view model still imports and calls the old name when it checks whether a finished publish came from the current page. It has to follow the rename so it keeps compiling and behaves the same.

When a publish reaches percent == 1 with a non-empty `result.feedId`, `TimelineViewModel` calls `ResourceUtils.isCurrentPage(bean.frompageId)`. Only if that returns true does it fire `PublishNotifier.notifyPublished()`. It then applies the publish result either way. The other callers, such as the image holders, the ad click listener, the dialog and the circle adapters, are moving their `isEmpty`, `isNotEmpty`, `isBlank` and `getString` calls over to `StringUtil2`. The remaining reference here is probably what stops the build once the old import goes away.

I'll swap the import and the one call site and leave everything else alone. Adding a delegating alias would keep two names alive, and the goal is a single helper. I still need to check that `StringUtil2.isCurrentPage` exists and matches the old semantics, including how a null or empty `frompageId` is handled. A test should confirm the notifier fires only for the current page and that the publish result is still applied when it does not.